Several composable-lambda holder classes, BoxRenderer among them, declare their slot fields and constructor parameters as ComposableLambda. The wanted outcome is that these fields and parameters accept the concrete ComposableLambdaImpl that the factory and callers actually pass, consistently across all holders, so that the code compiles and links against the runtime.

BoxRenderer currently stores its slot as a ComposableLambda and takes one of that type in its constructor. Sibling holders do the same: TextRenderer, LabeledContent, ContentWrapper, ScaffoldContentLambda, ContentLayoutLambda and RemoteMediaContent. Elsewhere, ComposableLambdaFactory.create results get assigned to ComposableLambda locals, and ContentLayoutLambda casts to ComposableLambda before calling invoke. The values flowing through are probably the runtime's concrete ComposableLambdaImpl. Declaring the fields, parameters, locals and casts with that class keeps them matched to what is actually passed.

I will switch the import and the field and constructor types to ComposableLambdaImpl in BoxRenderer. I will do the same in every sibling, including the local variable in RemoteMediaContent and the cast in ContentLayoutLambda. A partial rename would leave constructor calls with mismatched signatures, so I still need to search for every remaining use of ComposableLambda and every caller of these constructors, including in files I have not opened yet. Whether ComposableLambdaFactory.create's declared return type already matches ComposableLambdaImpl also needs a look. A test should construct BoxRenderer with a ComposableLambdaImpl slot and invoke it with a composer, to confirm that the slot renders.